The progress text in the video crafting output listener is built in a roundabout way. It makes a temporary string from the number and then concatenates "%" onto it, and on success it does this even for the constant zero. The code should read plainly, and what the user sees must not change.

In the progress callback of VideoCraftingOutputListener, progress is capped so it is never above 100. It is then cast to int, converted with String.valueOf into a local temp, and "%" is appended before passing the result to activity.statusText.setText. The success path does the same with String.valueOf(0), even though the outcome is always the literal "0%". The temp variables add nothing and make these spots look as if they do more than format a number. I can pass the int cast straight into the concatenation, since Java string concatenation turns the int into its decimal form. For the success path I can use the literal "0%".

Behaviour should not change. The cast still truncates the same way, the cap at 100 still applies before formatting, and commandSucceeded still guards the reset. A check only needs to confirm that statusText shows identical text, such as "100%" when progress goes past 100 and "0%" after success.